The desk dock tests and the office agenda tests each carry their own identical private copy of a helper that swipes a ViewPager one page left with a simulated finger. The two copies can drift apart and any fix has to be made twice. The swipe gesture should live in one place that both test classes share.

Right now DeskDockTest and OfficeAgendaTest each define a private static swipeLeft(ViewPager) with the same body. It presses down at nine tenths of the pager's width at half its height. It then sends eight ACTION_MOVE events, each a tenth of the width further left and ten milliseconds apart, then an ACTION_UP at the last position, and finally idles the main Robolectric looper. Both classes import SystemClock and MotionEvent only for this helper. The common test support class Dock already holds the shared open and wait utilities and already uses ShadowLooper, so it is the natural home for the helper.

I'll move the body unchanged into Dock as a public static method. Both tests then call Dock.swipeLeft, and OfficeAgendaTest needs a new import of Dock. The unused SystemClock and MotionEvent imports come out of both tests and move into Dock. Since the event sequence and timing stay exactly the same, the existing assertions are the check: the desk pager lands on item 1, and the agenda advances a day.